The full-screen ticket viewer (TicketViewerFragment, layout fragment_ticket_viewer) cannot get a view binding today. Its close button, info button and ticket pager have no accessor, so the fragment cannot be wired up to page a chat message's tickets, close, or go back. The viewer needs to bind its layout and reach those three views so it can open and work like the other ticket screens.

KeypadBinding.bind currently always hands off to bindKeypad, so it only knows the PIN keypad layouts. The binding already holds three views and a ViewGroup root, and getViewPager already exposes the third view as a pager for the purchases button. The ticket viewer's layout has the same shape: a close button, an info button and a ViewPager with id ticketViewerViewPager. Writing a separate binding class is possible, but the three-view structure fits, so I'll reuse it. In bind I look up ticketViewerViewPager first. When it is found I build the binding from the close button, the info button and that pager, passing 10 as the final constructor argument. When it isn't found, keypad layouts fall through to bindKeypad as they do now.

I also add the accessors the fragment will call: getTicketViewerViewPager casts the third view to androidx ViewPager, and getCloseButton and getInfoButton return the first and second views. The cast can throw if some other layout ever reuses that id on a view that is not a ViewPager, so that still needs a look. Other pieces have to be in place too: the view model's getTicketViewState, the fullscreen pager adapter, and the navigation helpers on CloseFragment. A test should inflate fragment_ticket_viewer and check that each getter returns the right view, then inflate a keypad layout and check it still binds through bindKeypad.